The responsive UI state machine has no entries for the legacy search screen (online and offline), the top-users screen, or the plan editing screen. Those views exist, but the activity has no way to navigate to them. Without a state for each, they cannot be placed in the main content area. The goal is for each of these screens to open in the content frame through the usual state mechanism, the same way the other screens do.

ResponsiveUIState is an enum. Each constant overrides execute(ResponsiveUIActivity), and most of them call colocaOuBuscaFragmentNaTela with R.id.content_frame and a fragment class. The constructors take either a boolean and an int, like SEARCH_LEGACY(true, 5), or two booleans and an int, like PODCAST_DETAIL(true, true, 51) or the existing offline playlist detail state. ViewSearch, ViewSearchOffline, ViewTopUsers and ViewPlanEdit currently have no constant, so nothing can transition to them. The fix is four new constants that follow the same pattern, plus the imports for those view classes. Routing them through the existing helper means I don't need new fragment transaction code. I'm placing them next to the playlist detail states.

The constructor arguments need care. I'm giving the offline search the three-argument form with false, true, following the pattern of other offline states. That assumes the second flag marks offline availability, which I should confirm in the constructor. The integer values (5, 21, 15) are chosen per screen, and I should check what that number means and whether duplicates matter, since USERS and SEARCH_LEGACY_OFFLINE both use 21. Callers that switch on the enum, or that map menu items to states, probably need a look so the new states are reachable. A test should check that calling execute on each new state puts the right fragment class in content_frame, and that the offline search state is marked as available offline.